The profile edit screen has several rough edges that leave it stuck or misbehaving. When nobody is logged in, the login screen opens, but the edit screen stays underneath it with no user id. When a server reply can't be parsed, no result comes back, so the screen just waits. The avatar crop result is ignored when the crop activity returns no extras or no data. Streams are left open on failure. Every hardware key is swallowed, not just Back. The screen should report failures, release resources, and only take over the Back key.

Right now onCreate in EditActivity reads the stored user through UserManager.queryUserId. If there is none, it shows a toast and starts LoginActivity, but the edit activity stays alive underneath with userId still null. The comment even says so. Anything the user does after coming back would run with no id. The simplest fix is to call finish() right after starting the login screen, and to update the comment to match. The alternative of guarding every later use of userId would spread null checks across the class for a state that shouldn't exist.

Several request callbacks parse JSON inside a try block and call publishProgress only on success. When a JSONException is thrown, it is printed and nothing is published, so onProgressUpdate never runs and the UI never learns the request finished. I want each of those catch blocks to publish false, so that a parse failure is handled the same way as a server-reported failure. That covers the two save paths, with and without the image, and the later call that publishes jsonObject.getBoolean("success"). I'm not changing what the UI does with false; it probably already shows a failure message, but that is worth a look.

In the image download, the FileOutputStream is closed only if the read and write succeed. If response.body().bytes() or the write throws, the file handle leaks. Wrapping the write in try/finally fixes this without restructuring the callback. The crop decode path has the same problem: the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a variable and close it in a finally block.

The crop result handling reads data.getExtras() without checking data. Yet the comment says that with return-data false the result lives in the crop file, so relying on extras is fragile. Some crop implementations return a null intent or no extras even though the file was written. I'll treat the result as present when extras exist or when the crop file under FileUtils.SDPATH exists, and guard the null intent. One edge case is a stale crop file from an earlier run making a cancelled crop look like a success. That only applies inside the RESULT_OK branch, so I accept it.

Finally, onKeyDown returns true for every key, so volume and other keys are silently eaten. Back should still finish and return true, and everything else should go to super.onKeyDown. To pin this down, a test should check that the activity finishes when no user is stored, and that a malformed JSON response still produces a false progress update. It should also cover a crop result with a null intent but an existing file, which should set isEdit and load the image. Lastly, a non-Back key should not be consumed.